KanjiDialogFragment calls framework and library methods through short opaque names such as g, j, b, h and EventBus's c. The overridden teardown method therefore does not match the real Fragment lifecycle hook. Because of this the class does not build against the actual Android support and EventBus APIs, and it is hard to read. It should use the real method names, so that it compiles, its lifecycle overrides take effect, and dismiss events still get posted.

Right now KanjiDialogFragment's factory passes its arguments bundle through fragment.g(args). onCreateView reads "vocabulary" and "correct" through j(). The click handler calls b() and then EventBus.getDefault().c(...). The class overrides h() and calls super.h() there before unbinding ButterKnife, and onCancel posts through c(...) as well. None of these are names that DialogFragment or EventBus expose. My reading of what each one means comes from how it is used: g stores arguments, j reads them back, b closes the dialog, c publishes an event, and h is where the unbinder is released. So they map to setArguments, getArguments, dismiss, post and onDestroyView. The onDestroyView mapping matters most. Without a correctly named override, unbinder.unbind() would never run when the view goes away.

I'm only renaming call sites. The surrounding logic stays the same: the argument keys, the cast to PushContentKanji, and the order of dismiss before posting VocabularyDismissEvent. Other fragments and adapters use the same short names, for example DictionaryBrowserFragment's g(args) and j() calls and the adapters' c(...) posts, so they need the same mapping. I should keep the mapping consistent across those files. A reasonable check is that the class compiles. Beyond that, a test could confirm that a fragment built by the factory shows the answer from its arguments, that a click dismisses it and posts exactly one VocabularyDismissEvent, and that cancel also posts one.